The test for joining "The Harbour Mystery" again currently joins by picking the existing Watson role. It says it checks that a newly created role and its state are kept, but it never creates a role, so it tests something else. It should create a fresh Detective role with a name no other run has used, join under it, and check that the joined instance records that name. Along with this, the repeated steps for joining as a new role should be shared between tests rather than copied.

Today `joiningThePlayedInstanceAgainKeepsTheNewRoleAndState` picks the instance, clicks the existing "Watson" entry, joins, and asserts that the role name and the last client info role are both "Watson". That does not match the test's name, which promises a new role. Meanwhile `aTakenRoleNameShowsItsErrorAndBackCancels` already walks the create-role path: it clicks the `create_role` string, waits for "Detective", picks it, types a name into `txtRoleName`, and clicks join. Both tests need that same sequence, so I'll pull it into a private static helper that takes the screen, the instance title, the role class and the role name.

For the new role name I'll use "r" plus `System.nanoTime()`. A fixed name such as "watson" is exactly what the other test relies on to trigger `msg_rolename_already_defined`. A fixed name here could also collide with a role created by an earlier run against the same backend state. A unique name keeps the join from hitting the taken-name error. The assertions then compare both `getRoleName()` and `getLastClientInfo().getRole()` against that generated string, and the instance id check for "harbour-mystery" stays as it is.

The taken-name test still checks for the error text and that the screen is not finishing right after the join click. The helper ends with that click, so the timing is unchanged. I should still look at how `joined(screen)` waits for the result, to make sure a newly created role finishes joining within its wait. No production code needs to change.